The resend action on the sent-messages list still calls the old message-lookup and queueing methods. The controller and sending screen now expose differently named ones, and compose and open already use those. Resending a sent message should look up the selected record, queue it and send it through the current API.

Today the resend command takes the sent list's selected index and calls getMessage on DeleteMessageController to fetch the MessageRecord. It marks the record read and not failed, passes it to SendingScreen.addMessage, and then calls SmsSender.sendAll. The other callers are moving to getRecord on the controller and to addResult on SendingScreen. MessageDetailCommand, OpenMessageCommand and the inbox reply do lookups by index, and ComposeManager's send path queues that way. So this command is left on names that the rest of the code is dropping. I'm swapping only the two calls. The selected index still serves directly as the controller index, the read and failed flags are set the same way before queueing, and sendAll still follows.

I'm not adding a new lookup path here. It probably still needs a check that getRecord takes the same index order as the sent list, since the command relies on that. A test should pin down that resending the selected entry puts that exact record on the sending queue with read true and failed false, and that sendAll then runs.